The H5 page tests cover CommonFragmentActivity loading a url in WebviewFragmentNew and the page's "ArkBridge" messages opening native screens. Nothing checks the platform customer-service entry. Asking the router for customer service should fetch the chat url and open a CommonFragmentActivity pointing at the backend's "h5/kefu" page, and that screen should host the customer-service web fragment rather than the generic one. A regression here would leave users with no route to support, and no existing test would catch it. A test for this flow is needed.

The test class signs in a user, builds activities with Robolectric and drives the main looper by hand. It already checks that the H5 screen hosts the generic web fragment and that bridge messages open native screens or close the page. The customer-service entry, PageRouter.toService, is another way into the same CommonFragmentActivity and is not checked. I want a test that calls it with a plain FragmentActivity as both context and lifecycle owner, and then waits for the next started activity.

The router probably gets the chat url through the app-scope ApplicationViewModel, so the request is asynchronous. I will use the existing idleUntil helper from the jobs test package and poll shadowOf(host).nextStartedActivity until an intent shows up. Then I assert its "extra_url" extra equals StubbedApp.backend.baseUrl() plus "h5/kefu". After that I build CommonFragmentActivity from that intent, idle the looper, and check that the fragment in R.id.content is a WebviewKefuFragment. That confirms the intent also picks the correct fragment, not just the url.

The hard part is shared state. The application-scope view model outlives each test in the JVM, and it has an isChatUrlRequesting AtomicBoolean that probably guards against duplicate requests. If an earlier test started a request on a looper that was later dropped, the flag stays true, so toService would quietly do nothing and idleUntil would time out. I could add a reset hook to ApplicationViewModel, but I don't want to change production code only for this. I would rather reach the private field by reflection inside the test and set it false, with a comment saying why.

This needs new imports: Intent, ApplicationViewModel, idleUntil, ViewModelScope and AtomicBoolean. I will also widen the class doc comment to mention customer service. A distinct phone number for signIn keeps this test apart from the others. If the field is renamed, the reflection will fail loudly, which is acceptable.